In a mission battle, swiping across the coin a shot-down alien leaves behind does nothing. The battle's gold stays at zero, so the result screen never reflects collected points. The taps and swipes that should find battle drops and towers are searching the tank's fish instead. Separately, after leaving a battle the tank should hold exactly its own fish, with no defenders or aliens carried over. Entity lookups need to find the entities they are actually about, in both the battle and the tank, so that player input works in both scenes.

Right now the caller-facing bags in ComponentMappers come from two places. Some are aliases of typed bags: units, activeFish and entities all point at eduFishEntities. Others, such as seekers, followers, targets, linked and spawners, are fetched by name from groupManager, and fish join those groups through the "group" array of their config. GameHelper's nearest-clickable searches iterate ComponentMappers.units. In a battle that walks the tank's fish, not the battle drops, so a swipe over a coin never finds it. The tower lookup even carries a null check on DropComponent because "units" may hold fish without one.

I'm pointing every alias at the typed bag whose entities carry what its callers read. Seekers becomes battleDropEntities, the followers group becomes alienEntities, the wanderers group becomes defenderEntities, and so on. The named groups stay out of the picture, because their membership is decided by fish configs and can mix tank fish into lists that battle code treats as aliens or drops. GameHelper's clickable loops and its array of scanned bags switch from units to battleDropEntities. With that, the drop null check probably becomes dead. I still need to confirm that every entity in that bag gets a DropComponent. The resume listener's extra 3003 resync existed because the battle cleared the tank's fish; with separate bags it should be unnecessary. I'll drop it, but the reset path and the group handling in EntityFactory.createFish still need a look.

A test should play a mission, wait for battleDropEntities to be non-empty, and swipe across the first drop's offset through the scene's InputMultiplexer, the way a device sends input. It should then see the battle's gold go above zero. After leaveBattle, units should match the tank's fishList size, and defenders plus aliens should be zero. The random-event test's taps should likewise go through the tank scene's input multiplexer.